The per-child homework reminder switch on the notice settings screen reads backwards. It shows unticked when reminders are on, and ticking it mutes that child. A parent who wants reminders ends up switching them off. The switch should be ticked while a child's homework reminders are on, and unticking it should mute only that child. Ticking it again should bring the reminders back, so that a homework push for the child posts a system notification while the app is in the background. Tapping that notification should carry the homework command.

Today the switch on NotificationSetActivity is bound to the muted state itself. A fresh child shows ID_CB_SWITCH unticked. A click stores the mute, so AppPrefs.isNoticeMuted("20001") becomes true while "20002" stays false, and reopening the screen shows the box ticked. The per-child storage is right, but the meaning is reversed: the screen is about reminders, so a tick should mean "remind me". I want the box's checked state to be the negation of isNoticeMuted for the current child, and the click handler to store the opposite of the new checked state.

I will keep the mute flag as the stored value rather than adding a separate "reminder on" preference. Other code probably already reads isNoticeMuted when deciding whether to notify. Flipping only the binding on the settings screen leaves that meaning intact and avoids migrating saved preferences. Flipping the stored value as well would silently unmute or mute every child who already has a saved setting. I still need to find where the notice path, probably in MiidoService, consults the mute, and confirm it checks the sender child's id from the push. It must not check the current device, or muting one child would leak to the other.

The existing test should pin down the new reading. The switch starts ticked. One click mutes 20001 and leaves 20002 unmuted. Reopening the same intent shows the box unticked, so the state is read back rather than just kept in memory. I also want the round trip covered. After ticking again, a command 79 push from 20001 to 10001 should reach the service while no activity is resumed. For that I reset AppConfig's resumedCount to 0 through reflection, because the foreground check appears to depend on it. The MessageId gets a nanoTime suffix so any duplicate filter does not drop it.

The assertion goes through the NotificationManager shadow. Notification 0's contentIntent should hold a saved intent whose "command" extra is 79. That proves the re-enabled child gets a real notification that routes back to homework, not merely that nothing crashed. One edge I need to watch is the notification id. If the service numbers notifications differently, reading index 0 would pick up the wrong one. I should also check that nothing else in this test class posts a notification first.